The Bible study events screen keeps Rx subscriptions and a reference to its events pager alive until the fragment itself is destroyed, so they can outlive the view. It also never closes its Realm instance. Subscriptions and view references should be released when the view goes away, and the Realm should be closed when the fragment ends, so nothing leaks.

Today the comment in onCreateView says the Rx subscriptions from initRxBusEvent are cleared in onDestroy, and onDestroy does call compositeDisposable.clear(). A fragment can lose its view and rebuild it without being destroyed, for example when it sits on the back stack. In that gap the bus handlers still run against a dead binding. The eventsPager field also keeps pointing at the old view's pager. The realm field is never closed at all.

I'll add onDestroyView to clear the disposables and null out eventsPager. I only null it when it is still binding.eventsPager, so I don't drop a pager set from elsewhere. That assumes binding is still set at this point, which I should check. I'll keep the clear in onDestroy, since it is harmless and covers any subscription added after the view is gone. Realm closing belongs in onDestroy, guarded by a null check and isClosed. A test should rebuild the view and confirm old subscriptions no longer fire and that realm is closed after destroy.